The concept/reference screen for charging by QR keeps its confirmation listener in a static, companion-level slot. That slot can outlive the screen or activity that registered it, which holds a destroyed fragment or activity in memory. After recreation it can also deliver the confirmed concept, reference and amount to a host that is no longer on screen. The screen should not keep its caller alive. On confirmation it should reach a host that is still live, and it should still close cleanly when no such host exists.

Today `ChargeQrConceptFragment` stores `listener` as a strong `ConceptListener?` in its companion object, set by `newInstance` or `setListener`. Because it is companion-level and not in arguments, it survives fragment recreation and keeps whatever was last set. If that was a fragment or activity that has since been torn down, the reference pins it in memory, and `onContinue` still calls this screen's own `goBack()` and then `onConfirmed` on it. The callback then lands on a dead host.

I'll keep the companion slot so the existing API and callers of `newInstance`/`setListener` don't change. I'll change it to hold a `WeakReference<ConceptListener>` so it no longer extends the caller's lifetime. A weak reference alone isn't enough, though. A destroyed fragment or activity may not be collected yet, so `get()` could still return a stale host. I'll filter the referent: a `Fragment` must be `isAdded`, and an `Activity` must not be `isDestroyed`. Anything else is accepted as-is. When the weak listener is gone or stale, I fall back to `parentFragment` and then `activity` if either implements `ConceptListener`. After recreation, the natural live host probably is one of those, though whether current hosts implement the interface still needs a look. Moving everything into arguments isn't an option for a listener object, and a full fragment-result rewrite would touch callers.

If none resolves, `onContinue` skips `goBack()` and `onConfirmed` and only runs `closeFragment()`, matching the documented "only closed" behavior. The doc comment on `listener` needs updating to say it holds a weak reference. A test should check three cases: a live fragment listener gets `onConfirmed` with a blank reference mapped to "0", a detached fragment listener is skipped in favor of a parent or activity that implements the interface, and with no listener the fragment just closes.